The experience pager adapter no longer compiles against the updated card models and the newer version of the quick adapter library. It still builds its no-image, one-image, three-image and video cards with the old constructor argument names, and it drives the load-more module through setter calls that the library no longer offers in that form. The adapter needs to build again and behave exactly as it does now: every row maps to the same card with the same values, and auto load more stays on for a full first page and off otherwise.

The adapter turns each fetched row into one card. A row with no photos becomes an InfoNoImg, a single photo gives an InfoOneImg, three or more give an InfoThreeImg, and video rows become an InfoVideo. The values come from the row's informationTitle, userName, userHeadPortrait, readNum, photosList entries, informationImage and filePath, plus a few fixed placeholders: -1, 0 and empty strings. All of these constructors are called with named arguments such as notImage, oneImage, threeImgLeft, compileName, avatars, playNum, isLike, type, uri and isPlay. After the card list is built, the adapter looks at dataList1.size. At 10 or more it turns on auto load more, turns off loading when the page is not full, completes the load and attaches the listener. Below that it only turns off auto load more.

Two things break the build. First, the card constructors now take different parameter names, apparently lined up with the fields that HomeNewChildEntity already uses: content, content1 to content3, userName, userHeadPortrait, readNum, filePath, height, scrollerHeight and sectionOwnership. I still want to check the Info class definitions to confirm the exact names and order. Second, the library has moved to a Kotlin API. HomeNewChildEntity now overrides itemType as a property, listeners take BaseQuickAdapter<*, *>, and the load-more module exposes isAutoLoadMore, isEnableLoadMoreIfNotFullPage and isEnableLoadMore as properties, so the setAutoLoadMore(...) style calls no longer resolve.

The fix is to rename every named argument while keeping each value exactly where it was. The image URL moves from oneImage or notImage to content, and the three photos go to content1, content2 and content3. compileName becomes userName, avatars becomes userHeadPortrait and playNum becomes readNum. For video cards, uri carries the file path and becomes filePath. The placeholder -1 that went to isLike now goes to height, 0 goes from type to scrollerHeight, and the trailing empty uri or isPlay goes to sectionOwnership. I am keeping named arguments rather than switching to positional ones, because this constructor is long and naming is the only guard against swapping two strings silently. I also do not want to start constructing HomeNewChildEntity here, which would be a wider change than this build fix needs. I should still confirm that height and scrollerHeight really are the intended slots for the old -1 and 0 placeholders, and not new fields that want other defaults.

For load more, I switch to the property assignments that the QA and life pager adapters use after the same upgrade. I keep the safe calls on adapter and loadMoreModule, because the adapter may not exist yet. The 10-item threshold, the loadMoreComplete call and the listener body stay untouched.

The edge cases stay as they are. The photosList[0] as String casts and the size checks are unchanged, so a two-photo row still follows whatever branch handles it today. The video card built without an avatar still passes an empty userHeadPortrait. The comment beside the threshold says the count equals the input count, and that still holds because every row yields one card. Other adapters that build these Info cards, or that use the old setters, probably need the same renaming, so the project should be searched for compileName, avatars and setAutoLoadMore.

A test should build one row of each kind and check the resulting cards. Title, user name, avatar, read, like and comment counts, image URLs, file path and play time should land in the renamed fields, and the placeholders should stay -1, 0 and empty. It should also check that a list of exactly 10 cards turns auto load more on and disables loading when the page is not full, while 9 leaves it off.